The date accessors in the Due class decode the packed day integer using bare numeric literals for divisors and clamp bounds. This trips magic-number lint checks and hides what each value means. The numbers should be named so the intent reads clearly, with behaviour unchanged.

Due stores a date as a single Int, day, in YYYYMMDD form. Its lazy, Firebase-excluded properties pull out the parts. year is day divided by 10000, clamped between 1970 and 3000. month is (day / 100) % 100, clamped to 1..12. dayOfMonth is day % 100, raised to at least 1 and then clamped to 1..31. All of these are bare literals, which static analysis probably flags as magic numbers. The literals also make the reader work out that 1970 is the Unix epoch year and that 12 and 31 are calendar limits.

I'll replace them with named constants: tenThousand, oneHundred, unixEpochYear, epochMaxYear, maxNumberMonth and maxNumberDay. The lower bound of 1 I'll leave as a literal, since it reads clearly. Where the constants are declared needs a look, probably a companion object or top-level vals. Their values must match the old literals exactly, or clamping and decoding shift. A test should pin down that sample days, including out-of-range ones like a zero day or a month of 13, still decode to the same year, month and dayOfMonth.